The repeat-recommendation plugin casts the results of getControl to EntryGrid and Label explicitly, even though the surrounding code (for example the Label lookup in ResumeFilterFeedbackInfoIRPlugin) already assigns getControl results without a cast. These redundant casts add noise and should be dropped so the plugins read consistently.

In afterBindData the plugin casts getControl("entryentity") to EntryGrid, and in afterCreateNewData it casts getControl("lbl_repeatrecomnum") to Label. Elsewhere the code already writes `final Label remarkDesc = this.getControl(REMARKDESC)` with no cast. That tells me getControl infers its return type from the assignment target, so these casts are redundant. Removing them does not change which control is fetched or what is done with it. A wrong key or wrong type would still surface as a ClassCastException at the assignment, just as it does now, and a missing control still yields null.

I'm doing the same cleanup in InterviewerService and ResumeFilterFeedbackInfoIRPlugin, where the Image casts go. In ResumeFilterDoFeedBackIRPlugin the HashMap construction changes from passing DOFEEDBACK_RESULTMAP.intValue() to passing the constant directly. I still need to check that the constant's type is accepted by a HashMap constructor. There is no behavioural change to test beyond compiling and opening the form.